When the printer app is logged out, orders that reach the print service (from a push, a tap on 打印, or the 1.5 s poll of unprinted orders) cannot be fetched and are retried. Meanwhile, the same order can be asked for again and again, by a repeated push or by each poll that still finds it unprinted. Once the user logs in, one order can come out of the printer several times. Each order should print exactly once after login, no matter how many times it was asked for while it waited, and the server should then report no unprinted orders.

PrintService tracks the work it has in hand with mMessageSet, a HashSet of Bundles. Bundle does not override equals, so the set only catches the very same instance. addMessageToQueue sends an unseen Bundle to the work thread and parks a seen one in mWaitingQueue. After each message it handles, the handler takes one parked Bundle and passes it back through addMessageToQueue. The heart runnable wraps every code from every poll in a fresh Bundle. A repeated push or startCommand also brings a fresh Bundle. So while an order's fetch keeps failing, as it does when logged out, each new ask for that order is a new Bundle, gets past the identity check and is queued again. Nothing ever leaves mMessageSet, so the set only grows.

The cause is that duplicates are detected by object identity, while the thing that matters is the order code. I can't give Bundle an equals. I also don't want to replace the identity set with a set of codes, because the retry path depends on recognising the same Bundle instance so it gets parked instead of re-sent. The smallest fix keeps the identity check and adds a scan of the Bundles in hand. If one carries the same orderCode, the new Bundle is dropped. That scan calls equals on the in-hand Bundle's orderCode, so it assumes every Bundle in the set has one. That probably holds, but I should check every caller. The set must also shrink. Once the work thread has handled a Bundle and has not parked it for a retry, the Bundle leaves the set. Otherwise the new scan would block every later ask for that order forever.

addMessageToQueue is reached from the polling thread, the main thread and the work thread, so I make it synchronized. The removal in the handler uses the same monitor. Only the work thread re-queues, so only it touches mWaitingQueue, and the doc comment should say so. One more thing has to change. The handler currently moves a parked Bundle back by calling addMessageToQueue, but that Bundle is still in mMessageSet, so by the documented rule it would just be parked again. The handler should post it straight to itself as a NEW_INTENT_COMMING message instead. The comments on mMessageSet, the heart runnable and addMessageToQueue need rewriting to match.

A test should reproduce the race and pin the outcome. It logs in, commits and pays a self-order, creates a test order through the FTF simulation, then logs out. It starts the service with the paid order's code and sends the same intent a second time, standing in for a repeated push. Then it sends the test order's code. It waits until the PrintService log mentions the test code, so the login comes after that order's failed fetch. Then it logs in and waits for two events. One of the two tickets must contain 测试打印 and the other must not, and findUnPrintF2FOrders must come back empty. A duplicate print would show up as a third event, or as two tickets alike.

For this I pull the paid self-order setup into a helper that returns the order code. The existing test that prints a paid self-order reuses it. I also add a helper that reads ticket-n.bin, so the test can compare two tickets.